The child timetable screen mishandles deep links. A query pair without "=" (such as a bare "fromhome") makes the whole link get ignored. A second link sent to an already open screen still shows the first link's day and course. A link with no usable course index keeps the old one. The fallback focus can also land on the wrong cell of the current half-day. Links should focus the course they name, every time.

parseIntent splits the query on the separator and calls substring(0, index). For a pair with no "=", index is -1 and substring throws, so parsing of the whole intent aborts. When the course index is missing or not a number, the exception is swallowed and courseIndex keeps its previous value. onNewIntent calls loadFromIntent, but getIntent still returns the original intent because nothing calls setIntent, so a re-delivered link re-parses the old data. I'll skip pairs whose index is below zero rather than wrap the whole loop, so the good pairs still parse. In the catch I'll reset courseIndex to -1. In onNewIntent I'll call setIntent before loadFromIntent. The focus fallback adds the raw getTimeIndexOfDay, while the default path doubles it. I'll double it here too, so it lands on the first cell of the current half-day.

The test opens a link whose query ends in a bare "fromhome" and checks that day 2, course 3 is focused. It then delivers a new intent for day 4, course 1 through the instrumentation, runs until quiet, and asserts that cell is focused. That pins down both the skip and the reparse of the new intent.